The dimension extension in the library offers five ways to turn a dp length into pixels: `dp`, `px`, `getDp`, `getPx` and `Int.getPx()`. They all do the same thing. The names `px` and `getPx` wrongly suggest the input is already pixels, and screens mix the styles at random. The helpers should come down to the single `Int.dp`, with every caller migrated to it and no change in rendered spacing.

Right now the extension file defines `Int.dp` as the value times the display density, rounded. `px`, `getDp`, `getPx` and the `Int.getPx()` extension all forward to it. So `getPx(-10)` here and `getDp(19)` are both dp conversions, even though one name says px. In this activity the two `DividerItemDecoration` calls pass `getDp(19)` with `getPx(-10)`, and `getDp(19)` with `getPx(0)`. Rewriting them as `19.dp`, `(-10).dp` and `0.dp` keeps the values the same. The negative value needs parentheses, because otherwise unary minus would apply to the result of `10.dp` rather than to the receiver. For -10 that does not always give the same number, since rounding a value ending in .5 goes up for both signs, and the form should say what is meant.

I'm removing the aliases rather than keeping them deprecated. Every caller is in the app, so a clean cut lets the compiler find every leftover. That means the imports and call sites in the other fragments (the recommend, mine, goods-detail, other and single-home screens) have to move as well. Their `@JvmName` variants can go too, but any Java callers of `pxOf` or `getPxOf` still need a look. A unit test could check that `Int.dp` gives the same result as density multiplied and rounded, including for zero and negative values.